The parameter names of `fetchModuleCards` in the cards API client do not say what they carry. The value sent as "devid" is called `getVersionTime`, and the screen type is called `libx`. Callers cannot tell which argument is which. The parameters should be named for their meaning so the method is clear to use and to maintain.

`fetchModuleCards(moduleId, offset, limit, libx, getVersionTime)` builds form parameters for the sendModuleItems request. `getVersionTime` goes into the "devid" pair, so it is really a device id. `libx` goes into "screentype", so it is a screen type. Neither name hints at this. The name `getVersionTime` even suggests a timestamp, which invites someone to pass the wrong value. I am renaming them to `screenType` and `deviceId`. I keep the types (int and String) and their positions, so every existing call site still compiles and behaves the same, and the request URL and query keys stay unchanged.

Reordering the parameters or wrapping them in an object would be tidier, but it would make every caller change without any gain in behaviour. Pure renames are the smallest safe step. The same clean-up applies to the `ModuleCallback` and `ProgressListener` parameter names, so those get renamed too. Nothing functional changes, so the existing request-building behaviour is what a test should confirm: "devid" carries the device id argument and "screentype" carries the screen type argument.